When a touch on a view is cancelled, for example because a parent scroll container takes over the gesture, the touch listener still performs a click on the view under the finger. Cancelled gestures should never count as taps. Separately, the check that a finger moved too far to be a long press misbehaves on screens whose density is not an exact multiple of the baseline.

Today onTouch treats only action 0 (down), 1 (up) and 2 (move) specially. Anything that isn't 1 enters the branch that handles move, so a cancel (action 3) goes down the same path as an unhandled action. The tap block near the end, which asks getView for the view at the touch point and calls performClick, checks only dismissed and showing. It does not check that the action was an up. I want cancel to take the same path as up, so that any popup and state cleanup also runs on cancel. Then I'll restrict the click to action == 1. That seems better than adding a separate cancel branch, which would duplicate the cleanup. I should still confirm that everything in the shared path is right for a cancel.

The movement threshold divides hypot by densityDpi / 160. That is integer division, so a 240 dpi screen gives 1 and a screen under 160 dpi gives 0, which leads to a divide by zero or infinity. Dividing by 160.0f yields the true dp distance compared against 20. Tests should check that ACTION_CANCEL never clicks, that a still up still clicks, and the threshold at a fractional density.